Tidy up the code in StatDialog that saves changed statistics flags and intervals, and the code that reports a non-numeric entry. It carries redundant ternaries, single-use temporaries and a needless cast that make it noisier to read. Behaviour must stay exactly the same.

When saving, the loop compares each flag against 1L and writes the result into globalState.m_savedState. It does this through a ternary that returns true or false, which is just the comparison itself. The interval branch builds a one-use local for the key before calling put. In the validation path, the NotNumber message casts text to String. Every use of text in that method already treats it as a String, so the cast is probably redundant, though I'll confirm its declared type before removing it. I can pass the comparison and the concatenated key straight into put, and drop the cast.

The keys and values must not change. The flag key stays statkey and the interval key stays statkey + "_INTRVL". The boolean still autoboxes the same way, and the interval is still written as Integer.toString of the int-cast value. The comment about comparing with exactly 1 still holds, because the comparison is untouched. Nothing else needs to change, and the existing tests of the saved-state keys and the error message should pass unchanged.